Several UI and request classes use throwaway local names such as str, s1, j, cashstr2 and dialog2. This makes code that builds displayed text or request parameters hard to read and review. These locals should carry descriptive names, and behavior must stay exactly the same.

In the share poster dialog, when boughtRecord is non-null and its commission is non-empty, the title view becomes visible. Its text comes from R.string.sns_share_getMoney formatted with the value of SecurityUtils.decodeWithPrefix applied to the commission. That result sits in a local called str, which says nothing about what it holds. I'll rename it to commissionTitle so the name matches its role as the dialog's title text. The condition, the decode call, the format string and the GONE branch all stay untouched. A plain rename is better than inlining the call into setText, because the format call is already long and a named local keeps it readable.

The same pattern shows up elsewhere, so I'm doing one consistent pass. Examples are str becoming notice or alert, s2 becoming salePrice, the ambiguous s/s1/i/j in the outlet loader, and the dialog2/specInfo2 constructor parameters. No test needs new assertions. Existing behavior checks, such as the title text for a given commission and the visibility when commission is empty, should pass unchanged, and the build must compile.